When the park time has run out but no current location or travel time is available, the app never posts the "too late" notification. Instead it keeps retrying on the default interval as if the deadline could still be computed. Users whose park time has expired should always get the too-late notification, whether or not a location fix exists.

In TimefencingReceiver, the check for remainingParkTime <= 0 sits after the lookup of hub.getCurrentLocation() and the travel-time calculation. When there is no location or travel time, the earlier branch drops stale notifications and reschedules for the ten-minute default, then returns. So the expired case is never reached, and it is probably hit again on every retry until a location shows up. The too-late decision does not depend on location at all. It depends only on remainingParkTime, which is already known before the location lookup. I want to move that branch to just after the existing "user clicked or dismissed" early return. There it still honours noFurtherNotifications-style suppression, and it runs before the location lookup.

The rest stays a chain that starts with the remainingTimeBeforeHeadingBack check. I'm not adding a location-free path inside the missing-location branch, because that would duplicate the logic. A test should pin down that with remainingParkTime <= 0 and no current location, createNotificationTooLate is called and stopNextAlarm stops the loop. It should also confirm that dismissal still suppresses the notification.